The week-planning dialog, where a user sets minutes for each weekday and adds or removes rows, does not build. It names nested types with a dollar sign: the analytics target, the Flurry action, the week-row listener it implements and the time-picker callback. Java source cannot resolve those names, so this file stops the whole app from compiling, and sibling dialogs fail the same way. It needs to compile again with no change in behaviour: every analytics event should keep its category, action, label and Flurry object, and the time picker should still fill in the rows.

Right now TaskWeekDialogFragment imports AnalyticsTrackers$Target, WeekRowItemView$OnWeekRowListener, Flurry$Action and TimePickerDialogFragment2$OnTimePickedListener, and uses those names in the class's implements clause, in every GA.event and Flurry call, and in the two anonymous time-picker listeners. Target, Action, OnWeekRowListener and OnTimePickedListener are nested inside their outer types; AnalyticsTrackers, for one, declares Target as a public enum inside the class. In source, javac reads the dollar sign as an ordinary identifier character. It therefore looks for top-level types with those literal names, finds none, and every line that uses them fails to compile.

The cause is only how the names are written, so the fix is to refer to nested types through their outer class. I import AnalyticsTrackers, Flurry and WeekRowItemView. I drop the separate TimePickerDialogFragment2$OnTimePickedListener import, because TimePickerDialogFragment2 is already imported. After that the code uses AnalyticsTrackers.Target.APP, Flurry.Action.CLICK, WeekRowItemView.OnWeekRowListener and TimePickerDialogFragment2.OnTimePickedListener. I could instead import each nested type directly, for example AnalyticsTrackers.Target, and write Target.APP. But Action and Target are generic names that could clash with other imports, and the qualified form matches what the other files in this batch use, such as TaskNotificationDialogFragment, CategoryPickerDialogFragment and TaskEditActivity. So I keep the qualified form throughout.

Flurry_ is a separate class with its own name, not a nested type, and the file already imports it. It stays as it is and so does getInstance_. I only need to confirm that Flurry itself is importable from the util package; TaskEditActivity already imports it there, so it should be.

Nothing observable should change. The labels stay the same: week-item-minute, delete-week-item, add-week-item and set-week. The Flurry objects stay EditTime, DeleteTime, AddTime and Complete. The check that allows a new row only while 7 > weekRowAdapter.getCount() is untouched. The anonymous listeners keep their onTimePicked bodies; only the type named in the new-expression changes. That works as long as OnTimePickedListener is an interface or a non-static-dependent nested type, which the existing anonymous-class usage suggests. In the same way, implementing WeekRowItemView.OnWeekRowListener keeps the existing @Override methods valid as long as the nested type's method signatures are unchanged. I should still check that onSetTime and the row-deletion callbacks match it.

The AnalyticsTrackers class is being reworked in the same batch. Its getInstance now throws IllegalStateException if initialize has not run, and a second initialize call also throws. GA.event probably reaches the tracker through getInstance. If so, these click handlers depend on the application initializing trackers exactly once in onCreate. That setup is not in this file, but it still needs a look so that the dialog's analytics calls do not start throwing. Other files in the project likely carry the same dollar-sign names, such as CategoryPickerDialogFragment$RecyclerAdapter, and need the same treatment before the module compiles fully.

The first test is a successful compile of this class. Beyond that, a UI or Robolectric test should open the dialog, add a row, edit its time, delete a row and confirm. It should check that the picked hours and minutes are stored as total minutes on the row, that an add is refused once seven rows exist, and that onTaskWeekChanged receives the week on completion. If the GA and Flurry wrappers can be faked, the test should also pin the exact labels and objects sent.